LessonSessionFactory is built on our own auth.login.DependencyProvider and injection.Factory, while the other view-model factories use Dagger's Factory and Provider. It should use Dagger's types as well, so every factory in the graph has the same shape and is wired the same way.

LessonSessionFactory implements injection.Factory and takes eight raw auth.login.DependencyProvider arguments (crashlytics, user repository, lesson repository, pager, date-time, learning timer, event bus, analytics). It stores them in typed fields. The newer Kotlin factories, such as ShopSharedViewModelImplFactory and DiscountSuccessViewModelImpl_Factory, implement dagger.internal.Factory and take providers. The assignments subcomponent now constructs LessonSessionFactory from AppComponentImpl's provider getters plus the pager provider, so this class should accept the same provider type. I plan to switch the import to dagger.internal.Factory and change each constructor parameter to dagger.internal.Provider, which the file already imports.

The parameters stay raw, as they were before. That means the documented hazard remains: two providers passed in swapped order still compile and only fail with ClassCastException when get() runs. I'm updating that doc comment so it names Provider instead of DependencyProvider. I still need to check the declared field types, and confirm that the provider getters and the pager provider the subcomponent passes are assignable to dagger.internal.Provider. A test should build the subcomponent and call get() so the wiring is exercised.